The scripted launcher that drives the app under Robolectric can only see and act on the main screen. When a step opens one of the app's own screens, such as About, the script can't show that screen, tap things on it, or go back out of it. Taps on a label inside a clickable row also fail, because the label itself isn't clickable. The `menu:` step and the printout miss the toolbar's real menu and items hidden by `onPrepareOptionsMenu`. Walkthroughs need to cover these secondary screens and reflect the menu the user actually sees.

Right now the launcher only ever holds one `ActivityController`, for `MainActivity`. Every step works against `controller.get()`: `tap:` searches that window's decor view, `back` calls that activity's `OnBackPressedDispatcher`, and `print` reports the nav destination and view tree of the main screen. When a step starts some other activity, the loop over `getNextStartedActivity()` prints the intent, looks at its data if it has any, and moves on. An About screen opened from the menu is never created, so the script can neither look at it nor act on it.

I want two new steps. `open` builds and sets up the app's own preference screen from the last started intent that has a component. `close` runs that controller through pause, stop and destroy and drops it. To support this I'll keep a second controller, `other`, typed as `? extends AppCompatActivity`, plus `lastOwn`, which the started-activity loop fills in. It fills it in for any intent with a component, but not for `MainActivity` itself, which the loop skips first. I build `PreferenceViewActivity` directly rather than trying to work out the class from the intent. That is probably the only own screen reached this way, and it keeps the code simple. If another screen class appears later, this will need revisiting. The header comment gets the two new steps.

While `other` is set, `tap:` and `back` target the shown activity. `type:` and `menu:` stay on `MainActivity`, because the preference screen has no text field or toolbar menu I need. In `print`, when another screen is up, there is no nav destination to report. So the screen line falls back to the activity's simple class name. The previous code checked `activity.isFinishing()` before asking the nav controller. I'm replacing that with the `other != null` check. Whether the main activity can still be finishing at print time in some path, for example after `result:` or a restart, is worth a look.

Taps often fail today because `find` returns the `TextView` holding the label, and the click listener lives on an ancestor. A preference row is the usual case. So after finding the view, I walk up through parents while the view isn't clickable and the parent is a `View`. This stops at the first clickable ancestor. If nothing is clickable, it stops at the top, and `performClick` simply does nothing, as before.

For the menu, `shadowOf(activity).getOptionsMenu()` doesn't reflect the toolbar menu the app actually uses. I'll read `getMenu()` from the `Toolbar` with id `toolbar` and call `onPrepareOptionsMenu` on it first. Then `menu:` only selects items that are visible, and `print` lists the visible titles when the main screen is up. This assumes `MainActivity` always has that toolbar. A missing id would throw a null pointer, which is acceptable for a test harness.

Two related changes go with this. `StubbedApp` gets a WorkManager configuration with a task executor that drops its tasks, so WorkManager's own tasks don't run in these runs. In `MainActivity`, the nullable check on the deploy profile is dropped. A script that exercises this should open About from the menu and show it under its class name. It should then tap a preference row by its label, go back or close, and land on the main screen. Along the way the menu line should list only the visible items.